Swiping a question away drops it from the list and from the caller's list right away, with no confirmation and no server delete, unlike the delete button. A swipe should behave like that button, and the drag helper should report gestures through the shared touch-listener contract.

The callback forwards a drag to onItemMove and a swipe to onItemDismiss on its listener, passing getAdapterPosition() values. The touch-listener contract is being restated with moveItem and removeItem as its method names. QuestionAdapter already handles moves and removals under those names. So I switch the two calls to moveItem and removeItem. The callback's listener field type and import probably need to point at the relocated contract too. Any other implementers still need a look. onMove keeps returning true whatever the listener does.

The real behaviour change is in the adapter's removeItem. It now removes the question from the shared list and calls notifyDataSetChanged. Instead, it should call notifyItemChanged so the swiped row is drawn back, then hand the question and position to actionListener.onDelete. That way the existing confirm-and-server flow decides removal, rather than a second, local path. A position of -1 (NO_POSITION) or one out of bounds must still return early, and a null actionListener must be tolerated. A test should pin down three things. A swipe leaves the list size unchanged and calls onDelete with the right question and position. A drag reaches moveItem with both positions. A -1 position is ignored.